Tapping the avatar or name on a note cell should open the profile of the person who wrote that note. Today it opens whichever user happens to be held in the shared object store. It can also crash when nothing is stored there.

The onUserClick handler in NoteCell is wired to R.id.headIV and R.id.nameTV. It takes its user from ObjectStore.get(User.class), not from the note it is bound to. So every note cell leads to the same profile, whatever user the store holds. If the store has no User entry, the existing comment already says the getUserId() call throws. The cell already keeps its bound data in noteData, and noteData.data.getUser() gives the note's author. Reading the user from there makes the click follow the note and drops the dependency on global state. LessonCommentCell already works this way, taking the id from its bound comment's author. I'm keeping the current-activity launch and the "userId" extra as they are.

After this, the ObjectStore import is unused and can be removed. I'll update the comment to describe the author-based behaviour. The remaining edge case is a note whose getUser() returns null, which would still throw. I need to check whether the model guarantees an author. A test should confirm that two cells bound to notes by different authors launch UserInfoActivity with each author's own userId. It should also confirm the click works when nothing is in the store.